The album selection and asset view-model code logs its diagnostic messages through Log.g. These messages cover cases like "already selected", "reach max count", toggling, clearing and setting the current album. They should go out at the standard info level, consistently across the album module, so they appear in normal info-level logging.

Today SelectControllerImpl.addSelectItem rejects an item in two cases: when getSelectIndex finds it already selected, and when the selectList count is at or above the config's max select count. In each case it writes a message through Log.g under the "AlbumSelectControllerImpl" tag and returns false. AlbumAssetViewModel uses Log.g the same way in onCleared, the preloading check, setCurrentAlbum, bubble closing, toggleSelect and filterUnExistSelectedFiles. I want all of these at the info level via Log.i. The tags, message text and control flow stay exactly as they are.

I'm changing only the call, not wrapping it in a helper, because the rest of the code already calls Log directly with a tag and a string. I'll switch every Log.g call site in this module together so the levels stay consistent. The other files that still call Log.g need a look. A test probably only needs to confirm that addSelectItem still returns false for a duplicate item and at the max count, with the list unchanged.